The container screen's fragment no longer builds against the current app code. Several calls use names or signatures that no longer match: the product filter reset on search collapse, the network check, the login dialog accessor, the preview filter and argument constants, and the category list adapter's element type. Also, when products are deleted, the "now reading" check creates a brand‑new activity object instead of asking the real host activity, so it never sees the real content state. The fragment should compile again, and deletion should decide based on the activity that actually hosts it.

The fragment currently refers to things in a shape the rest of the project probably no longer offers. On search collapse it calls `filterProducts(null)`, which fails if that parameter is a non-null String. The menu preparation asks `ConnectivityHelper.isNetworkAvailable`, the unauthorized branch reaches for `LoginWebDialog.instance`, and the preview code reads `ProductPreviewAdapter.filterAll`/`filterFavorite`/`filterSameProduct` and `IssuePreviewFragment.categoryIdKey` and its siblings. Sibling fragments are moving to `FILTER_SAME_PRODUCT`, to `FulfillmentService.instance`, and to `onComplete` on the download listener, so this looks like one sweep to bring the callers in line with the current names. I'll use the Java-style accessor `getInstance()` for the login dialog and `isConnected` for the network check, and the uppercase constant names for filters and argument keys.

Passing an empty string instead of null to `filterProducts` keeps the stated intent of the comment, which is that collapsing clears the filter. I still need to confirm that `filterProducts` treats "" as "no filter" rather than as a query that matches nothing. If it matched nothing, collapsing would empty the list. The following `searchQuery = null` stays as it is, so the next menu preparation still won't re-expand the search.

The category dialog builds `ArrayAdapter<CharSequence>` from `categoryNames`. If that is a list of String, Kotlin's invariant generics reject it, so the adapter should be typed `ArrayAdapter<String>`. That changes nothing at runtime, since the list item layout just shows `toString()`.

The real behavioural issue is `WhiteLabelActivity().hasMibContent`. It constructs a fresh activity instance that Android never started, so the flag is whatever its default is and has no relation to the running screen. The deletion branch then removes or keeps the now-reading fragment based on that default. The fix is to read the flag from the activity that actually hosts this fragment, cast to `AlvaVexActivity`. The archive list fragment does the same thing for its own copy of this check. I prefer a hard cast here because the fragment is only meant to live inside that activity, and a wrong host should fail loudly rather than silently skip the removal. `activity` can be null if the deletion callback arrives after detach, and that path still needs a look.

`findFragmentByTag` returns a nullable Fragment, while `FragmentTransaction.remove` wants a non-null one under the current typings. Asserting with `!!` makes this compile, but it throws if the now-reading fragment isn't in the manager at that moment. The archive list fragment uses a `?.let` guard for the same removal. I should check whether the now-reading fragment is guaranteed to exist whenever `hasMibContent` is false before relying on the assertion. The preview selection logic stays the same: favorites is the default, all issues applies on the issue list, favorites on the shelf, hand-built arguments with category id, focused product id and type for category pages, and same-product for the else branch.

Tests should pin down a few things. Collapsing search leaves the product list unfiltered and does not re-expand on the next menu preparation. The search item is hidden when the brand disables search or there is no connection. Each pager page produces a preview with the expected filter, and category pages carry all three argument keys. Deleting products removes the now-reading fragment exactly when the host activity reports no content, and leaves it alone otherwise.